In the rope-splitting method of BindingAction, the ByteString is copied into a local `ropeByteString2` that adds nothing and uses an unclear name. This makes the left-then-right push order harder to read. The code should refer to the value directly, with behaviour unchanged.

This method checks the concrete type of `byteStringBase` and throws an IllegalArgumentException when it meets an unexpected kind of ByteString. Past that check, it assigns the value to `ropeByteString2`, a local of the same ByteString type. It then calls `RopeAccess.part` with "left" and then "right", and passes each part to `pushNode`. The local is never reassigned, never narrowed and never used anywhere else. It only adds a second name, and readers have to check that the two names refer to the same object.

I plan to drop the local and pass `byteStringBase` straight to both `RopeAccess.part` calls. I keep the comment and the order, left before right, because that order is what keeps the original byte order on the stack. A cast or a clearer name would also work, but no cast is needed here and a second name is exactly what makes the code unclear. Existing tests that walk a rope and check byte order should still pass. It is worth pinning down that left and right come out in order, and that an unknown subtype still throws.